Files that another app shares with us through the system share sheet (ACTION_SEND) reach the receive-file screen as a file uri in EXTRA_STREAM. The screen reads only "local_file_path", so it shows a missing file and blocks upload. Shared files should open and upload.

Today readLocalPath takes the path only from the "local_file_path" extra. When that extra is absent, localFilePath becomes an empty string. The comment says that later shows as a file that does not exist and blocks upload. A share from another app never sets our own extra. It puts the file in Intent.EXTRA_STREAM as a Uri, so every external share ends in that blocked state.

The fix is a fallback: if "local_file_path" is null and EXTRA_STREAM is present with the "file" scheme, I take the uri's path. That path then goes through resolveSharedPath like any other. Our own extra still wins when both are set. I am only handling file uris here, because content uris have no usable filesystem path. They would need a copy through a ContentResolver, and this change does not do that. A content uri or a missing stream still falls through to the empty path.

Whether the manifest declares a SEND intent filter for this activity still needs a look. A test should check three cases: a file uri in EXTRA_STREAM gives its path, an explicit "local_file_path" beats the stream, and a content uri leaves the path empty.